The flow step that pushes a log configuration to each management node names the node identifier `mpUuid`. The neighbouring callbacks and the delete path call the same value `mnUuid`, so a reader following one uuid from the node query into the per-node message and its reply callback sees it change name partway. That makes this already hard-to-follow code harder to check, especially where positional argument order matters. The value should carry the same management-node name throughout this step, with no change in behaviour: same nodes, same messages, same results and error handling.

Right now `run` queries every `ManagementNodeVO` uuid into a list called `mpUuids` and loops over it with `While`, handing each `mpUuid` to `applyNode`. `applyNode` packs the struct, results list, shared `errorCode` slot, the uuid and the `WhileCompletion` into a join point and a closure array for `AsyncSafeAspect`'s around advice. The body, `lambda$0_aroundBody0`, builds an `ApplyLogServerConfigurationMsg`, addresses it to the `log.configuration` service on that node with `makeServiceIdByManagementNodeId`, and sends it with a `LogConfigurationManagerImpl$4$1` callback that gets the uuid. The code works. What is wrong is only the name: "mp" matches nothing else, and the callback that receives the value is being reworked to hold it in a field called `mnUuid`, just as `$1$2` and `$7` already use `mnUuid`.

I'm renaming only, not restructuring. The comments in `applyNode` warn that the closure array is `this`, then the arguments in signature order, then the join point, and that `lambda$0_aroundBody0` must take the same order. Because the array is positional, renaming a parameter doesn't touch that contract, provided I change every place the identifier appears and leave the order alone. That means the local list, the lambda parameter, the `applyNode` parameter, both `Object[]` literals, the `lambda$0_aroundBody0` parameter, the comment about which node the message is addressed to, the argument passed to `makeServiceIdByManagementNodeId`, and the argument passed to the `$4$1` constructor. Merging `applyNode` and the body, or dropping the one-element `errorCode` array, would be a different change with real risk around the aspect wiring, so I'm not doing either.

Some of the surrounding classes are being tidied the same way. `$4$1`'s fields lose their `val$`/`this$1` prefixes and become `outer`, `mnUuid`, `results`, `errorCode` and `whileCompletion`, with matching constructor parameter names. `$3` and `$7` get the same treatment, including `ajc$tjp_0` becoming `deleteNodePart`. This class already uses a readable static part name, `applyNodePart`, so only the uuid name is left here. One thing still needs a look: wherever `applyNodePart` is initialised, the method signature strings may list parameter names. If "mpUuid" appears there, I should probably update it too so the reflective signature matches the source. It carries no runtime meaning for the advice.

Edge cases stay exactly as they are. An empty node list still finishes straight into the `$4$2` handler. A node registering after the query is still missed, as the comment says. In `$4$1`, a failed reply still records its error on that node's result entry and in the shared slot, then calls `allDone`, while success calls `done`. None of this depends on the names.

A test should pin down that behaviour, not the spelling. With two or more management nodes and a fake bus, each node gets one `ApplyLogServerConfigurationMsg` addressed to its own service id. Each reply adds one result tagged with that node's uuid. A failing node gets its error both on its own entry and in what the `$4$2` handler sees. A compile plus an existing flow test is probably enough to show the positional closure order was kept.